The question screens' views and list adapter carry names that differ from one screen to the next. Tests and shared code cannot reliably check whether loading finished or what the list holds. They should use one consistent naming without changing when screens close or hide their spinner.

This callback reaches into the questions screen for its adapter and its loading indicator. On a successful status with results, it appends them to `adapter.questions` and refreshes the list. With a null result list and an empty adapter, it finishes the screen and moves to the not-found page. It then hides the indicator in both of those cases. A null body instead goes to the else branch and finishes the host. The screens are renaming these members to one convention: the adapter becomes `adapter` and the spinner becomes `progressBar`, matching what the DALMERIX callbacks and the new instrumented tests use. So this callback has to follow or it won't compile.

I'm only switching the references. The branching, the `ArrayList` cast and the hide-after-finish ordering stay as they are. Other callbacks that touch these screen fields probably still need a look. A test should check that the indicator goes to GONE after a good response and that the questions land in the adapter.